The player controls code uses names that no longer say what things are. The three state holders passed into the controls are called toggle, reset and seek state, and their click actions have matching generic names. In fact they drive the playback speed sheet, the subtitle sheet and landscape/full-screen mode. On the screen side, the holder the back handler writes through is called "back pressed", though it tracks orientation. Anyone reading or changing the player has to trace each holder to learn its purpose. The names and comments should match what each holder and button does, with no change in behaviour.

PlayerControls takes a uiState holder, the PlayerViewModel and three more R.Y_2 holders, stored as toggleState, resetState and seekState. Inside the composable body each is handed to its own PlayerToggleAction along with the view model and an index (1, 2 or 3). That action is remembered in a replace group that only checks whether the view model changed. The first action goes to a text button whose content reads uiState. The second goes to an icon button whose icon also reads uiState. The third goes to an icon button whose icon reads the third holder directly, as the comment there says. The locals are toggleAction, resetAction and seekAction.

Those names do not fit what the buttons do. The first is the speed control, the second opens subtitles, and the third toggles full screen, which is why its icon follows the orientation holder and not uiState. In the screen composable the same mismatch shows up: the holder the back action captures and writes through, and whose boolean is read through isLandscape to key an effect, is called backPressed. The one next to it is called showPlaybackMenu though it backs the subtitle sheet. Anyone reading either file is misled about which holder does what.

I am keeping this to names and comments only. The fields become showSpeedSheet, showSubtitleSheet and landscape. The locals become onSpeed, onSubtitles and onFullScreen. The comment about remembered actions and the one on the third icon are reworded to use the new names. I am not touching the group keys, the remember calls, the PlayerToggleAction indices or the button argument masks, so the emitted composition stays the same. The remember-on-view-model-only caching stays as it is; whether it should also key on the holders is a separate question I may come back to. In the screen file I rename backPressed to landscape and showPlaybackMenu to showSubtitleSheet, along with their value locals. The effect key becomes landscapeKey, and the effect slot becomes orientationEffectValue with its comments. Other files change with this and still need a look.

The biggest risk is the constructor. All three holder parameters share the type R.Y_2, so the compiler cannot catch a swap. The call site that builds PlayerControls needs a check that it passes the speed, subtitle and landscape holders in that positional order. The index passed to each PlayerToggleAction must still match its holder, since the action probably branches on it. I need to confirm what each index does inside PlayerToggleAction so the new names describe the real behaviour and not my guess. Any other code that reads these public fields by name has to be updated in the same change.

There are no new edge cases, since the logic does not change. Holders are still created once and read back on later passes. The landscape holder still starts false. The back handler still closes landscape first before it releases and pops.

A test should confirm the wiring. Tapping the first button opens the speed sheet. Tapping the subtitle icon opens the subtitle sheet. Tapping the full-screen icon flips landscape, and that icon's state follows the landscape holder. Back from landscape should return to portrait before leaving the screen. Those checks would catch a silent swap at the constructor.